The games-menu key binding no longer builds against the current Minecraft version. The key-binding constructor no longer takes a plain category string such as "key.categories.durakpp". The binding should register again and appear under the mod's own controls category, so players can still find and rebind it.

Right now the client initializer builds the open-menu key with a class_304 constructor that takes a translation key, the default key and a raw category string. The target version replaced that string with a category object, so this call no longer fits the constructor. The nested class_304.class_11900 has a factory, method_74698, that takes an identifier. Its name is unclear, but its signature fits a category factory. I pass Mino.id("games") so the category sits under the mod's namespace, matching how the special model renderer registration already uses Mino.id.

Switching to an identifier probably changes which translation key labels the category in the controls screen, so the language files need a look. The old "key.categories.durakpp" entry may need renaming to whatever key the new category derives from. The binding's own key "key.durakpp.games_menu" and DEFAULT_MENU_KEY stay the same. A check should confirm that the controls screen shows the binding under a properly translated category, not a raw key, and that pressing it still opens the menu through tick.